In the environment detail screen, the start and end time boxes pass their text to the daily time dialog through a redundant String.valueOf wrapper around a value that is already a string. This clutter should be removed so the code reads plainly, with no change in behaviour.

In both the start-time and end-time branches, the daily path calls showTimeDialog with String.valueOf(etStartTime.getText().toString()) or the matching etEndTime expression. getText().toString() already yields a String. Wrapping it in String.valueOf does nothing except suggest a type conversion is needed, which confuses anyone reading the code. The comment above the start-time call says the daily dialog takes and returns plain date strings that go back into the box unchanged. That makes the extra wrapper look even more out of place.

My fix is to pass getText().toString() directly in both places. The onConfirm callbacks that set the text back stay as they are. toString() never returns null here, so String.valueOf gave no null protection, and dropping it cannot change the result. No test is really needed beyond a check that the dialog still receives the box's current text.